The calendar ("Em breve") screen shows an empty title slot in its header, so there is no way to switch between the "Hoje" and "Em breve" views from there. Users need the same Hoje | Em breve chips the today view shows, so both views of the days tab can be reached from either one.

CalendarScreen currently calls ScreenHeader with an empty title and an empty title-slot lambda `{}`. Only the trailing slot is filled, with CalendarLayoutToggle(closed). The days tab in the tab host now picks TodayScreen or CalendarScreen depending on the selected DateRange. The today view renders TaskTabs(DateRange.TODAY) in its header, so the calendar side needs the matching chips. Without them, nothing on this screen lets the user get back to "Hoje".

I fill the title slot with TaskTabs(DateRange.UPCOMING) and import DateRange from app.screens. This mirrors how the today view does it, and I reuse the same composable rather than building a second chip row here. The layout toggle stays in the trailing slot. The expanded and closed calendar logic below the header is untouched. A test should check that tapping "Hoje" on this header switches the days tab to the today view. It should also check that the "Em breve" chip shows as selected here, and that the bottom bar label follows the same range.